The banner interaction tracker still depends on the old per-module types and import paths: the utils-based banner dependency bundle, the tracker package's AnalyticsTracker, and the companion-based deliver helper. Other ad formats are moving onto the shared SDK dependency bundle. This tracker should be moved the same way so it keeps compiling and keeps sending its click and impression events with the same parameters.

Today BannerInteractionTracker pulls its collaborators from BannerDependencies under the old property names. adInfoProvider comes from adCounters, clock from analyticsTracker, eventSink from adsConfig, paramsProvider from eventEnricher and commonInfoProvider from orientationMediationEnricher. It then calls commonInfoProvider.setConfig on every event builder. The shared dependency bundle replacing that type names these members differently: services, registry, loader, settings and tracker. The common-info writer's method is now dispatch. Imports also need repointing: deliver now comes from Event.EventDefaults and AnalyticsTracker from the analytics package. I mirror BannerEventReporter and alias SdkDependencies as BannerDependencies at import. That keeps the constructor signature and the rest of the file untouched and avoids renaming call sites now. Unlike that reporter, this class needs no cast to the Impl type, because it reads the members directly.

The risk is wiring the wrong member to a field, for example clock to loader and eventSink to registry, since the names no longer say what they hold. A test should build the tracker with fake dependencies and check three things. trackImpression records clock.now(). Both the ad_banner_impression and ad_banner_click events go to the configured sink with placement and place set. The click's time interval is measured from the stored impression time. The other formats and the dependency bundle change alongside this, and I still need to check that services really provides the ad-counter role that adInfoProvider expects.